The order confirmation screen's activity is cluttered. It keeps a field for every text view, the submit button, the address row and the list, even though most of them are used only once, to set text or attach a click listener. This makes a small screen harder to read and change. I want the class reduced to the state it actually needs, such as the cart ids, the order id, the note box and the current address. The screen must behave exactly as before: same texts, same address placeholder, same navigation and payment flow.

Right now initView looks up tv_name, tv_phone, tv_address, tv_total, tv_money, et_note, click_submit, recyclerView and click_address and stores each one in a field. Most of these are touched in only one place. The TextViews are written once, in the ready-order branch of the response handler. click_submit is only given a listener. click_address is stored only so that onClick can compare the clicked view against it by reference. recyclerView is configured once and never used again. The only views read later are et_note, whose text presumably goes into the order request, and the ready-order TextViews.

I want to keep as fields only what carries state: cart_ids, orderId, et_note, the address, the presenter and the adapter. The RecyclerView can be a local in initView. The two click targets can get their listener directly from findViewById. onClick can then tell them apart by v.getId() == R.id.click_address rather than by holding a reference. The flow stays the same: the address row opens MyAdressListActivity with the current address_id, or an empty string when there is no address. Any other click, which here can only be submit, pays if an orderId already exists and otherwise takes the existing path.

For the five TextViews I'll add a small private helper that looks a view up by id and sets its text. That keeps the ready-order branch to one line per field and avoids five casts scattered through the handler. The looked-up view is the same one the field held, so the result is identical. The branch still assigns the parsed address to the address field, so the next tap on the address row passes the right id. I'll copy it into a short local only to keep the address concatenation readable. The placeholder "请添加收货地址" when the address is null, the empty phone and address strings, and the "商品合计：￥… 运费：￥…" and "实付：￥…" formats all stay as they are. I'm also moving the two money texts before setNewData. Nothing depends on that order.

I also want to drop the instanceof ShopReadyOrderBean test on the last branch and make it a plain else. This only holds if the ready-order response is the only remaining type that reaches that point. ShopGenerateOrderBean is handled just above it, and the earlier branches probably cover the address and payment responses. I still need to confirm that this activity makes no other request whose bean could fall into the else. If it did, that bean would be parsed as a ReadyOrder and the texts would be overwritten with wrong values.

No layout or other class needs to change, because every id the activity uses stays the same. The shop tests are being tidied at the same point, with a shared root-view helper and cleaned-up imports. Any test that reaches into the activity's old fields would break, so tests should work through the views by id.

A test for this screen should check several things. The name, phone, full address, goods-plus-freight line and paid total show the stub server's ready-order values. With no address, the name view shows the placeholder and phone and address are blank. Tapping the address row starts MyAdressListActivity with the expected id extra. Tapping submit creates an order and moves on to payment.